The audio-recording helper that callers use to block a new recording is named canStartRecord, yet it returns true exactly when recording must not start. Every call site reads backwards and looks like a bug. The name should say what the true result actually means, with no change in behavior.

In this fragment, onClick and startRecording2 both return early when AudioRecordManager.canStartRecord(getActivity(), recordUuid) is true. onClick first calls NBSActionInstrumentation.onClickEventExit. AudioRecordProtocol uses the same early-return pattern, under a comment saying a new recording is forbidden while one is in progress. So the true result means "blocked", probably because a recording owned by another uuid is active. I could invert the method's return value and negate every caller instead. That changes logic at each site and is easy to get half-wrong, so I rename it to isOtherRecordActive and leave all conditions as they are.

The method definition in AudioRecordManager has to be renamed. This fragment and AudioRecordProtocol need updating, along with any other callers, which still need a look. The onClick doc comment should use the new name too. A test should show behavior is unchanged. When another record is active, clicks are ignored and onClickEventExit still runs, and startRecording2 returns before clearing resultText. When nothing else is active, both proceed.